In DirectoryFragment, the observers on the view model's siteProfile are tied to the activity's lifecycle and not to the fragment's view. So they outlive the dialog, pile up each time the fragment is shown again, and keep pushing support info into DirectoryActivity after the fragment's view is gone. They should follow the fragment's view lifecycle.

Right now both places in DirectoryFragment that read viewModel.siteProfile call observe with requireActivity() as the lifecycle owner. The callbacks pass the email and phone number to DirectoryActivity.setSupportInfo. With the activity as owner, the observer is only removed when the activity is destroyed. Each time this DialogFragment's view is created, it probably adds another observer. Those observers also keep a reference to the fragment and keep firing after the dialog is dismissed.

The usual fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. I'm not using the fragment itself as the owner, because a fragment can outlive its view and the same pile-up would happen on re-creation. This should be called only where the view exists. I should check that both call sites run after onCreateView, because viewLifecycleOwner throws before that. A test should show the dialog, dismiss it, show it again, and check that setSupportInfo runs once for each emission and never after dismissal.